The callback runnables in the home and location-search UI have vague or numbered names such as FetchErrorRunnable, FetchErrorRunnable2, HomeUpdateRunnable and RefreshCallback. These names don't say which flow each one belongs to, so the code is hard to follow. Each should be named for what it actually does.

In HomeWeatherCallback, a successful add logs "places_added" and then posts HomeUpdateRunnable with a 500 ms delay. That runnable's own doc says it only shows the tap tutorial, and that its requestCode read has no effect. On failure, the callback runs FetchErrorRunnable on the UI thread. That runnable stops the spinner and toasts the error. Meanwhile RefreshCallback, which really handles adding the device location, posts FetchErrorRunnable2. The nearly identical names hide which error path belongs to which flow. So I'm renaming by purpose: PlaceAddedTutorialRunnable, PlaceFetchErrorRunnable, DeviceLocationWeatherCallback and DeviceLocationFetchErrorRunnable. On the location-search side, LocationErrorRunnable2 becomes GpsLocationRetryToastRunnable and LocationSearchRunnable becomes PermissionPromptRunnable.

This is a pure rename. Behaviour, delays and the activity-null guards stay as they are. Every construction site has to follow, including HomeLocationsObserver, LocationGeocodeTask, doc comments that name the old classes, and the imports in HomeScreenTest. The existing test, where a fetch error arriving after the screen is gone shows nothing, should still pass unchanged apart from the new names.